Deep links are handled by two separate handler objects. MainActivity builds one, and the dashboard fragment gets a new one each time it is created. Their loading state and subscriptions are therefore not shared. A link started from the dashboard may not drive the loader that the activity shows.

The wanted outcome is one deep-link handler per activity, shared by MainActivity and the dashboard.

Alongside this, the view-model factory's wiring for episode actions, playback, the dashboard and feed view models, and the search filter list should line up again with what those classes take now.

Today `dashboardFragmentProvider` builds a fresh `app.combine.DeeplinkHandler` inline every time it runs. It passes `kind(5)` as the `ContentRepository` and `singletonComponent.createCrashlytics()` cast to `ErrorLogger`. MainActivity separately constructs its own handler from `firestoreServiceProvider` and `createCrashlytics()`. That gives at least two instances, each with its own `loadingSubject` and `disposables`. The handler now acts as the dashboard's `DeepLinkService` and also as the activity's handler. It uses `loadingSubject` to show a loader while a link loads. If the dashboard's instance is not the one the activity watches, that state is split.

I will add a `deepLinkServiceProvider` to this factory and wrap it in `fp.a_2.a`, the same way `connectivityServiceProvider` and `foregroundStatusServiceProvider` are wrapped. I read that wrapper as caching one instance, but I want to confirm it really memoises. The dashboard then receives `deepLinkServiceProvider.get()`, and MainActivity switches to `component.deepLinkServiceProvider.get()`.

I am putting the provider here rather than on `singletonComponent`. One handler per activity is the right lifetime, and its disposables should not outlive the activity. `createCrashlytics()` probably already returns something usable as `ErrorLogger`, so I can drop the cast and the `ErrorLogger` import. That still needs a check against the handler's constructor.

The same pass fixes other wiring:
- `episodeActionsProvider` no longer comes from `app.episodes2` with the whole component. It becomes `app.episodes.EpisodeActionsProvider`, built from eight explicit `kind(...)` providers.
- `episodePlaybackManagerProvider` becomes `app.episodes.ServiceBindingFactory` with the same providers plus a trailing `0`.
- `app.media.events.FeedPresenterFactory` and `app.episode.EpisodeViewModelFactory` stop taking `episodeActionsProvider` as their first argument.
- `app.home.DashboardViewModelFactory` drops `kind(4)` and `kind(14)`.

Each of these has to match the current constructors of those classes, and I need to check every one. `searchViewModelProvider` keeps taking `episodePlaybackManagerProvider`, so it picks up the new binding factory automatically.

`searchFiltersListFragmentProvider` stops calling `SearchFiltersListFragment` directly. It goes through `DownloadCombiner_Factory` with two `app.di.FilterProvider` instances (`false` and `true`), a `SearchFilterHandler` supplier, and the selector `6`. I still need to confirm what that selector produces, presumably the filters list fragment. I also need to confirm that its arguments line up with what the fragment needs, since it no longer gets `ViewModelProviderFactory(searchViewModelProvider)` and the tracker here.

Some edge cases matter:
- The shared handler holds `disposables`. If the dashboard fragment ever disposes them on its own teardown, MainActivity's pending link work would be cut too. I should probably check who clears them.
- MainActivity still reads `firestoreServiceProvider` and null-checks it. The handler now gets its repository through `kind(5)` instead. Those should resolve to the same repository, which is probably true but worth a look.
- The comment on the new provider should say plainly that it is one handler per activity, shared by MainActivity and the dashboard.

A test should pin down four things:
- Two calls to `deepLinkServiceProvider.get()` on the same factory return the same `DeeplinkHandler`.
- The dashboard fragment built by `dashboardFragmentProvider` holds that same instance.
- A fresh handler's `loadingSubject` starts at `false`.
- `searchFiltersListFragmentProvider.get()` yields the search filters list fragment without throwing.

Constructing the factory at all also checks that the changed argument lists for the episode, feed, dashboard and search factories resolve.